The seed data behind the backend tests is being reduced so that no seeded skin has more than 19 events. The test checking that the most-liked skin ranks first in the workers and top-100 lists still assumes a bound of 52. Its like count and comment should match the smaller seed while still proving the ranking.

Right now `workersAndTop100RankTheMostLikedFirstAndGetBackgroundSkins` takes `idList()[10]` and calls `repository.setSkinData("likes", …, "Hdskins")` 55 times. The comment justifies this by saying seeded skins have at most 52 events. With the smaller seed, the maximum per skin becomes 19. Fifty-five likes would still put the skin first, but the comment would be wrong and the test would do far more inserts than it needs, which works against the point of shrinking the seed.

I'll set the count to 20 and update the comment to say 19. The count has to be strictly above the seeded maximum. At 19 the skin could tie with a seeded one, and then whether it comes first in `getTopSkinsByDay` would depend on how ties are ordered. I also considered reading the real maximum from the repository at runtime. I'm keeping a constant with an explanatory comment instead, because that is how the test is already written. The assertions stay as they are: `byDay.size in 2..16` and `byDay[0].skinId` equal to the chosen id.